The home screen adapter misbehaves after refreshes and view recreation. Group-buy and brand sections can come back empty when their view holders are created again. A banner with no link crashes on tap. The flash-sale and group-buy countdowns keep running, and multiply, after the sections are rebound or the list goes away. Resetting the price sort shows the price icon as a stretched background instead of as an icon. Refreshing the bottom grid can crash, or show stale items, when its adapter does not exist yet or the list size has changed. All of these should behave correctly.

Two fields in onCreateViewHolder can alias the server response. The comment on the group-buy branch says it plainly: with ten or fewer items, mTestAssembleGoods points at the list from getAssembleVoList() itself, not a copy. The prestige branch always assigns getHotBrandList() directly to mTestBrandListGoods. Both branches call clear() on the old field before reassigning it. If the holder is created again from the same homeBean, clear() empties the response list, and the branch then reads back or assigns an empty list. That is why those sections vanish. I will give each field a fresh ArrayList instead of clearing it, so the response data is never changed. Copying the list at assignment would also work, but a fresh list before reassignment is the smallest change. In the prestige branch the fresh list is overwritten right away, which is harmless.

The banner click handler calls getLink().startsWith("http") before the TextUtils.isEmpty check, so a null link throws before that check runs. I will null-guard ifHttp. Tap behaviour stays the same: type 4 opens CouponActivity, a non-empty http link opens the web view, and every other tap does nothing.

The countdowns are the larger issue. The group-buy init builds a new single-thread scheduled executor each time and schedules assembleTask every second. It never stops the previous executor, so every rebind leaks a thread and adds another tick. initSeckill probably does the same with seckillService further down; I should check where it is created to be sure the shutdown comes first. I will call shutdownNow on any existing executor before making a new one. I will also override onDetachedFromRecyclerView to stop both, so nothing keeps ticking and holding views after the list is gone. A lifecycle hook from the hosting fragment is an alternative, but the adapter owns these executors, and detaching is the natural point to release them. If the adapter is attached again, the timers restart only when those sections are bound again, which I think is fine.

In the sort reset, tv_price gets price_normal through setBackgroundResource. The price states are probably shown elsewhere as a right-side compound drawable. If so, the reset stretches the icon behind the text and may leave the previous arrow showing. I will set price_normal as the right compound drawable with intrinsic bounds so the reset matches the other states. I should confirm the other price states really use compound drawables.

In the bottom grid refresh, the branch with no view assumes homeBottomAdapter already exists and calls notifyItemRangeChanged(0, list.size()). If no earlier call built the adapter, that throws. Even when it exists, a range-changed notice does not cover items added or removed when the new list has a different length. I will guard against null and call notifyDataSetChanged. I need to check that HomeBottomAdapter actually sees the new list, meaning it holds the same list reference and is not given a copy.

Tests should check that group-buy and brand items survive a second onCreateViewHolder with the same homeBean. A banner with a null link should not crash when tapped. After rebinding the countdown sections, and after detaching the adapter, the old executors should report isShutdown. Refreshing the bottom grid before its adapter exists should not throw.